When a licence dialog appears during the splash screen, the next screen can be opened twice. The dialog reports progress once for its button and again when it is dismissed. The splash should move on exactly once, however many extra reports arrive.

Each run of SplashProgressRunnable increments activity.doneSteps, logs the step, and calls navigateAfterInit whenever doneSteps >= totalSteps. Every step reports once, except a licence dialog: it reports for its button and again for the dismiss that follows. That extra report pushes doneSteps past totalSteps, and the `>=` check fires navigation a second time. I could stop the dialog listeners from reporting twice, but several dialog paths feed this counter, and ExcludedDismissListener already reports on dismiss. Fixing the one check is simpler. Testing `==` makes only the report that reaches totalSteps navigate, and later ones fall into the else branch. I still need to check that the else branch copes with a count above the total. I am also switching `_logger.D` to `info` to match the logger API used in the other files.

The check depends on doneSteps only ever increasing, which it does here. If a step never reports, navigation still never happens, just as before. A test should drive the splash through a licence dialog's button and dismiss, then assert that exactly one activity is started.